HomeFragment uses bare numeric literals where the Android SDK provides named values: a background color of 0 and an API-level check against 23. A reader has to know what these numbers mean. They should read as intent, so the code is easier to understand and to keep consistent with the rest of the launcher.

In HomeFragment the root layout's background is set with setBackgroundColor(0), and the calendar click handler gates its permission logic on Build.VERSION.SDK_INT >= 23. Both values are correct. The trouble is that 0 only means "transparent" if you know the ARGB encoding, and 23 only means Marshmallow if you remember the API table. The comment beside that check already has to explain "API 23". I'll replace the numbers with Color.TRANSPARENT and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so nothing changes at runtime and no edge case arises. The >= comparison stays as it is, so the permission path still runs on exactly the same devices.

The same cleanup belongs in the neighbouring classes so the launcher is consistent. In the adapters, 16 becomes JELLY_BEAN. AppActionsPopup's 14 becomes ICE_CREAM_SANDWICH. The pager's -2 becomes POSITION_NONE, and the preferences mode 0 becomes Context.MODE_PRIVATE. A test only needs to confirm that behaviour is unchanged: the root layout is transparent, and the calendar tap follows the same permission flow on API 23 and above.